When a search returns more subjects than the results page shows, tapping "more" on the subjects section should open the full subject results page with the list actually visible. The list can apparently end up with no usable height, so the results are fetched but the user sees nothing. The subject "more" flow needs to work end to end and be covered by the search screen test, so that this kind of regression is caught.

The search test stubs a composite response with two stocks, one bkj and one subject, and sets subject_count to 1 with total 4. Since the count equals what is shown, the subjects section probably hides its "more" entry, so the path into SearchMoreActivity is never exercised. I raise subject_count to 2 and total to 5, keeping the totals consistent, so the section should offer "more". The existing assertions on stocks and the regroup PUT are unaffected.

After the add-to-watchlist check, I stub GET /xgb/search/subject/v2 for the keyword 白酒 with a single subject. Then I click tv_search_more on the third row of the composite list, which I expect to be the subjects section after stocks and bkjs. That index is an assumption about section order, so I should check it. I take the started intent from the application shadow and build SearchMoreActivity from it, so the real intent extras drive the page.

A test that only checks the adapter's item count would pass even if the RecyclerView collapsed to zero height, and that is exactly the visible failure. So I wait until recycler_view is shown and its adapter holds one item, force a layout pass on the decor view, and assert the list's height is greater than zero. Whatever fixes the height probably lives in a layout resource rather than Java code. I still need to look at the more page's layout to confirm the RecyclerView's sizing in its parent.